The delivery detail dialog breaks when the system recreates it, for example after a rotation or after the process dies and is restored. It only ever gets its project item and delivery item from show(), so a restored instance has neither. A restored dialog should still display the same delivery details as before.

Right now show() sets item and deliveryItem as plain fields just before it commits the transaction. When the system rebuilds the fragment it uses the no-arg constructor and never calls show(). Both fields are then null by the time the dialog is built, and the code that fills the views probably dereferences them. The fix the framework intends is the arguments bundle, because fragment arguments survive recreation.

So show() will also put both objects into a Bundle with setArguments, under the keys "item" and "deliveryItem". It can use putSerializable, provided ProjectItem and DeliveryItem are Serializable, which still needs confirming. onCreate reads them back only when item is null. That way a normal show() path keeps its direct references.

The sibling dialogs need the same treatment: OrderDeliveryDetailInfo, ProjectDetail and TakeOrderInfo, with TakeOrderInfo also restoring its title. A test should recreate each dialog and assert that it recovers both objects from the arguments and builds without crashing.